When the cache service binds, the radio screen loads its cache file inline in the connection callback, which probably stalls the UI thread. After the service disconnects, the activity keeps a reference to a dead service. The cache should load in the background, and a gone service should never be used.

Right now onServiceConnected stores the AudioCacheService and sets playerConnected. It then calls loadCache("Radio48642_cache.dat") directly and follows with a bare static Radio48642.getPlaybackMode() whose result is thrown away. Android runs that callback on the main thread, so file loading there is probably the source of the stall. onServiceDisconnected clears playerConnected, calls the static handleCacheDisconnect and makes another discarded getPlaybackMode call, but it leaves audioCacheService pointing at the gone service. The activity now uses getPlaybackMode as an instance method, so those static calls have to go anyway.

On connect, I keep the service assignment first, because loading depends on it. Then I only ask the service for the cache and hand the actual sync to a background task. The task is stored in the activity's loadTask field and given a back-reference to the radio. On disconnect, I null out audioCacheService instead of routing through a static helper. One thing still needs a look: the task can still be running when a disconnect nulls the service, so it needs a null check. Tests should pin that after disconnect playerConnected is false and audioCacheService is null, and that a connect starts exactly one task bound to this activity.